In the media account screen's share sheet, the report callback stores the media user's id in a local named `iData`. The name says nothing about what it holds. The callback should read clearly while still sending the same value to the complaint screen.

Inside `onReport` of the `IShareCallback` passed to `ShareUtils.shareCircle`, the code reads `UserManager.getMediaInfo()?.userId` into a local called `iData`. It then passes that value as "userId" in the map handed to `toNextActivity` for `ComplaintActivity`. The value is the reported media user's id, but "iData" suggests some generic data object. So I'll rename it to `mediaUserId` and use the new name in the string template. The lookup and the map key stay as they are.

The change is a pure rename, so the behaviour must not shift. In particular, the existing comment notes that a missing userId becomes the literal text "null" through the template, and that stays true. I'm keeping the comment and not changing that handling in this change. The local is confined to `onReport`, so nothing else needs updating. A test, if any, should check that the complaint screen still receives the media user's id, and still receives "null" when media info or its userId is absent.